The suspend load helper for Room's LimitOffsetPagingSource is hard to read and check. It imports an opaque `cc.b_2`, calls unclear tracker members `f()` and `j.run()`, and returns a cast constant for a stale page. It should read in terms of the public Room and Paging APIs, and paging behaviour should stay exactly the same.

Today the helper does three things. The first load registers the source's observer: a `compareAndSet(false, true)` on `registered` lets only one racing load do it, and it wraps the observer in `InvalidationTracker.WeakObserver`. After `queryPage` it brings the tracker up to date through two members, `f()` and `j.run()`, whose names say nothing. If `source.invalid` is then set, it returns `b_2.h` cast to `PagingSource.LoadResult`. I plan to use `tracker.addWeakObserver(source.observer)`, `tracker.refreshVersionsSync()` and `PagingSource.LoadResult.Invalid<Int, Value>()` instead, and to drop the `cc.b_2` import. The companion DAO and database classes are moving to androidx names in the same way, so this file should match them.

Before I swap anything I have to confirm three things. `f()` followed by `j.run()` must really be a synchronous refresh, so that `refreshVersionsSync` has the same effect. `addWeakObserver` must be reachable from this package in the Room version in use, because it may be restricted. `b_2.h` must be the `Invalid` result, since a fresh `Invalid()` per call should then behave the same. The compareAndSet guard and the negative-count path stay untouched. The `@Suppress("UNCHECKED_CAST")` is probably no longer needed. Tests should pin three things: concurrent first loads register exactly one observer, a table change during the query yields `LoadResult.Invalid`, and an undisturbed load returns the queried page unchanged.